When the expel-attendee confirmation is open and the attendee is renamed in the meeting, the dialog keeps asking about the old name. The host may not recognise who is meant. The open dialog should follow the rename and name the attendee as they are now called. The same goes for the change-host confirmation.

Today the expel dialog, ExpelAttendeeDialog, probably builds its message once, from the attendee's name at the moment it opens, and never looks at it again. A rename that comes in through changeUserNameByID leaves the text stale. The change-host confirmation, ChangeHostDialog, has the same gap. Its test checks the message against zm_alert_change_host_confirm with "申请人-李" before the rename. I want both dialogs to refresh their message when the user they are about is renamed, matched by node ID. A rename of some other user must leave the text alone. The code that sends and receives the rename event still needs a look to see how a dialog can hear about it.

In ParticipantsListTest I open the expel dialog from the attendee menu. Then I rename the applicant to "申请人-李明" and assert that the message of the dialog that is still open (an AlertDialog2 under the DialogFragment) now contains "李明". The expel test checks only that the new name appears, not the full message. The HostControlsTest checks the full change-host message against the new name. After that, the existing flow should still go on as before.